The test search in the class-attach search screen gets its background scheduler from a field with an unclear name, io.reactivex.rxjava3.schedulers.a_2.e. RxJava does not publicly offer that name. The request should run off the main thread through RxJava's standard scheduler API, with results delivered on the main thread as before.

In case 2, the code calls RestClient.getRxApi().searchTest(params.getMap()) and subscribes on a_2.e. It observes on AndroidSchedulers.mainThread(), so the Observer can touch views. The problem is the scheduler reference. As far as I can tell, a_2.e is not a public RxJava member, so it probably does not resolve against the library. Even if it does, nobody reading it can tell which scheduler it means.

I'm replacing it with Schedulers.newThread() rather than Schedulers.io(). In the other call sites I'm fixing, a_2.e maps to newThread() and a_2.c_3 maps to io(). Keeping that mapping avoids a quiet change to threading behaviour. Switching to io() would reuse pooled threads, and that is a separate decision. The observeOn call and the Observer stay the same.

The same cleanup touches other files. StoreFragment, SearchQuestionFragment, FeedAdapter, AttemptedTestFragment and AnalysisFragment change the same way. Some of them also change the android scheduler b.a() to AndroidSchedulers.mainThread(), core.t to Observer, and disposables.b to Disposable. Any remaining uses still need a look. A check should confirm that the build compiles, that searchTest runs off the main thread, and that onNext and onError run on the main thread.